The ad managers read event names and the show-timeout index from several differently named places: `AdEventCodes.eventNames`/`showTimeout`, `events.EventNames.SHOW_TIME_OUT`, and `EventNames.eventNames`/`showTimeout`. Reporting code should use one shared source for `dbt_ad_*` event names and the show-timeout index. That way the Admob, Max and adapter paths cannot drift apart or fail to compile against each other.

In this Admob manager, the error-event path, `adsOnNewEvent`, and `notifyShowTimeout` index into `EventNames.eventNames` and pass `EventNames.showTimeout`. The Max manager and its report manager use `AdEventCodes`, and the platform adapter imports `events.EventNames` with `SHOW_TIME_OUT`. Each caller spells the same concept differently, so consolidating means every caller has to agree. I'm introducing one `adevent.EventNames` class. It has a `names` array ordered by upType: request, success, show, click, showTimeOut, videoComplete, requestFail, showFail. It also has `SHOW_TIMEOUT = 4`, which is the showTimeOut slot. Here I switch to `names[...]` and `SHOW_TIMEOUT`, and the Max files and adapter switch their imports the same way.

Because names are looked up by index, any eventIndex outside 0–7 still throws. The click special-case at index 3 must keep pointing at "dbt_ad_click", so the array order has to stay exactly as documented. The import in this file probably needs a check as well. A test should assert that `names[SHOW_TIMEOUT]` is "dbt_ad_showTimeOut", that `names[3]` is "dbt_ad_click", and that the array length is 8.